Clearing the text of a waypoint field can crash the app with a null pointer error when the field has no waypoint attached yet, for example a freshly added stop. Emptying such a field should just restore the default hint.

In WaypointTextWatcher's text-change handling, non-empty text goes to the listener and planner. When the text is empty, two places read this.waypoint directly. The else-if branch checks this.waypoint.address. The later check that restores the default hint calls this.waypoint.isValidated() after the only character is deleted, meaning previousLength is 1. Both assume a waypoint always exists. A field with no waypoint behind it therefore throws as soon as it is emptied.

I add null guards at both reads instead of forcing a waypoint to exist earlier, since a field without one is probably a legitimate state. A missing waypoint should count as not validated, so the default-hint branch still runs and calls setDefaultHint, while the address-based hint branch is skipped. A test should clear a single-character field whose waypoint is null and check that no exception is thrown and the default hint is set. A second test should confirm that an existing validated waypoint behaves as before.